The share-stream quick action tracker still calls the page view tracker and share tracker with the old argument names. Those APIs now take a unified set of parameter names, so these calls are out of step. Update them so the share-stream tap and share-initiated events keep firing with the same values.

In CreatorQuickActionsShareStreamTracker, trackQuickActionTapped passes screenName, "tap", "share_stream" and medium to uiInteraction as materialModuleType, actionType, buttonModuleType and mediumType. trackShareInitiated passes the channel id string and "stream" to trackMobileShareInitiated as channelId and itemTypename. Other trackers are moving to one vocabulary: screenName, interactionType, itemName, interactionMedium for uiInteraction, and channelIdOfSharedContent, shareContentType for the share call. This class needs the same renames.

The values stay as they are. Only the parameter names change, and I map each one by meaning. The screen goes to screenName, the action to interactionType, the button to itemName, the medium to interactionMedium, the channel id to channelIdOfSharedContent and the content type to shareContentType. I keep named arguments rather than positional ones, because several of these parameters probably share a type and could be swapped without a compile error. A test with mocked trackers should verify that each method passes exactly these values under the new names.